The live-module request methods on the presenter are named only by protocol message number (reportMessage5, reportMessage11 and similar), so a caller such as the watch fragment cannot tell what it is asking the server for. They should be named for what they do, so call sites can be read and checked.

Today LiveWatchFragment calls controller.liveManager.reportMessage5() when it first builds the gift adapter, and reportMessage11 with the anchor id in onDestroyView. Each of these presenter methods only forwards a numbered request to host.sendRequest under MODULE_LIVE, so the number is the only hint about what it does. From context, message 5 loads the gift list that fills the adapter, and message 11 tells the server the watch page has closed. I am renaming the methods on LivePresenter instead of adding comments or constants, because callers read the method name, not the number. The numbers and arguments passed to sendRequest do not change.

In this fragment the only edits are the two call sites: requestGiftList and reportWatchPageClosed. The other renamed methods are probably called from other fragments, and those callers need updating too. updateRoomName is an odd name for a method whose parameter is still called giftSmallId, so I should check it against its callers. Since the requests themselves are unchanged, a test should confirm that each renamed method still sends the same message number and arguments as before, and that the project compiles with no old names left.